The reaction panel's two lazy-list branches fill their width through a project-local helper, `SizeModifiers.fillWidth`, instead of the standard Compose layout call. Sibling screens are moving off these local size wrappers, and this panel should do the same: both lists should take the full available width through the standard Compose API, with spacing, insets and recomposition behaviour unchanged.

Both branches of `ReactionPanelLambda` build a full-width modifier by passing the incoming `modifier` and a fraction of 1.0 to `SizeModifiers.fillWidth`. Next to it are 16-wide horizontal `InsetValues` padding and an arrangement with 8-unit spacing. What happens inside the wrapper is unclear. Elsewhere in the project, local helpers are being swapped for Compose equivalents: `fillWidth` becomes `SizeKt.fillMaxWidth`, `rememberModifier` becomes `ComposedModifierKt.materializeModifier`, and the local helper named `padded` is renamed to the local `SizeModifiers.size`. That last rename suggests the local wrapper names can hide what the calls actually do, which is a good reason to use the library call directly.

Here the fix is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(modifier, 1.0F)` in both branches, keeping the same receiver and fraction. I'm not changing the `composer.changed` / `changedInstance` keys or the padding and arrangement values. `ComposedModifierKt` is already imported in this file. Before anyone removes `SizeModifiers.fillWidth`, its other callers still need checking. A test should confirm that each lazy list measures to the parent's full width with the 16 horizontal insets and 8 spacing intact, in both the expanded and collapsed paths.